Parsing a chat group's info crashes when the group JSON has no "teacherList" or no "memberList" key, or when one of them is not an array. Such groups should still load: their members should be the people who are present, not an app crash.

Right now, when a group object is parsed, the code reads "teacherList" and "memberList" with `optJSONArray` and calls `length()` on the result right away. `optJSONArray` returns null when the key is missing or the value is not an array, so a group payload without one of these lists throws a NullPointerException. The rest of the group info then never gets built. Teachers are appended first with type 1 and students after with type 0, and that ordering needs to stay as it is.

The smallest fix is to check each array for null inside the existing `length() > 0` condition and skip the loop when it is absent. I prefer this to `getJSONArray`, which would just trade the crash for a JSONException. It is also simpler than substituting an empty JSONArray. A test should feed groups with no teacherList, no memberList, and neither, and check that the member list holds only what is present, with teachers still first. Elements from `optJSONObject` could also be null inside the loop. I'm leaving that as it is, but `MemberInfo`'s constructor probably deserves a look.